The list adapters extend a RecyclerView base class named `d_2`, and their overrides have one-letter names: `a()`, `c(int)`, `e(...)` and `f(...)`, plus a view holder type `z`. It is hard to see which method reports the item count, picks the view type, binds a row or creates a holder. The adapters, starting with the URI list adapter, should use the standard RecyclerView names: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Behaviour must not change, so the code reads like ordinary RecyclerView code and is safer to maintain.

Right now `UriListAdapter` extends `RecyclerView.d_2` and overrides four methods. `a()` returns `uriList.size()`. `c(int i)` returns `i`, so each position has its own view type. `e(RecyclerView.z, int)` casts to `UriViewHolder` and binds a `FileItem` from `uriList`. `f(RecyclerView, int)` inflates `R.layout.item_two` and builds the holder. `UriViewHolder` extends `RecyclerView.z`. The meaning of these names is unclear, so someone reading the adapter has to infer each role from the body. I will map each one to its standard RecyclerView role and rename it. Adding comments to the cryptic names would be another option, but it leaves the real API surface unreadable and does not match how RecyclerView code is normally written.

The renames have to go through the whole project, not just this file. `FileListAdapter` has the same shape and needs the same treatment. There, `holder.a` becomes `holder.itemView`, so the bind body of `UriListAdapter` probably needs the same check for any use of `holder.a` or other short field names. Callers elsewhere that call `a()` on an adapter, or refer to `d_2` and `z`, also need updating. The `RecyclerView` class in the project must actually declare these names, and I still need to look at that. `onCreateViewHolder` keeps `RecyclerView parent` as its parameter type, so it must still match the superclass signature.

The bodies stay as they are. `getItemViewType` still returns the position, the filter still reads `originalList`, and the checkbox handler is still replaced on each bind. A test should pin down three things. The item count must equal `uriList.size()`. The view type for a position must equal that position. Binding a holder created by `onCreateViewHolder` must show the path of the item at that position, both before and after filtering.